The persistence classes disagree on which exception they throw when a database call fails. Some declare and throw app.survey.store.DataAccessException, others use the nested DataStore.DataAccessException, and callers have to know which store they are talking to before they can catch the right type. The context guide item store is one of these. Every data-access failure in these stores should surface as the single project-wide survey exception, so callers can handle them in one place. Error messages, the attached statement, and the existing cleanup behaviour must all stay as they are.

Today ContextGuideItemStore imports app.survey.store.DataAccessException. Its four public methods, saveItems, loadItems, deleteByGuideType and deleteByItemType, each declare that exception. Each one catches SQLException and wraps it in a DataAccessException. The message is built from a StringTable.lookup entry plus ex.toString(), and the prepared statement ps is passed along. Each finally block closes the statement, and loadItems also closes the result set. In saveItems, close failures are only logged, and a comment explains that throwing from finally would replace the exception already in flight. That comment names DataAccessException by type.

The trouble is not in this class's logic. The problem is that the same idea, a database failure, is spread across more than one type. Other stores, such as the essay count loader and the numeric response store, throw DataStore.DataAccessException, and this class throws the app.survey.store one. Code that calls several stores ends up catching different classes, or falls back to catching something broad. The project has errors.SurveyException, and the sibling classes are moving to it, so this store should move too.

I'm switching the import to errors.SurveyException and replacing each throws clause and each constructor call one for one. I keep the same StringTable keys and still pass ps. The SurveyException(String, statement) form is used the same way in the sibling files, so this constructor probably exists, but I still need to check its signature. I considered leaving DataAccessException in place and making it a subclass of SurveyException. That would keep old catch blocks compiling, but it leaves two names for one idea, and it doesn't match how the other stores are being converted. The javadoc @throws lines and the finally comment also need updating, so the documentation matches the behaviour.

Behaviour should stay the same in every other respect. Only SQLException is wrapped, and anything else passes through after the finally block runs. loadItems still returns null when no changes are found, as its javadoc says. Close failures in finally are still logged and not rethrown. One thing I need to confirm is whether SurveyException is checked. If it is unchecked, or if it sits in a different hierarchy from DataAccessException, callers' throws clauses and catch blocks could change meaning without any compile error.

Beyond this file, every caller of these four methods that catches or declares DataAccessException has to switch to SurveyException, or it will probably stop compiling. If any interface or superclass declares these methods, it needs the same update, the way NumericResponseStore's DataStore.NumericResponseHandler overrides do. I also need to search for remaining uses of app.survey.store.DataAccessException, to decide whether it can be deleted once every store is converted.

A test should force a SQLException inside each of the four methods, for example with a mocked connection or statement that throws. It should then assert that a SurveyException comes out, that its message starts with the expected lookup text, and that the statement was still closed. Another case should make the close itself fail and check that the original SurveyException still propagates rather than the close error. A happy-path loadItems test with no matching rows should confirm it still returns null.